The Robolectric screen tests keep their step helpers in several places. The message tests sit on their own helper base, while the mall and start tests each carry private copies of the same steps: typing, clicking, reading text, list rows, dialogs and the signed-in user. The copies have drifted apart, for example in whether a click checks that a listener took it. The message tests should run on the same common job-test base as the other suites, use its shared steps, and not keep their own user-id lookup.

Today `MessageTest` extends `UiHelpers`. It also has a private `userId()` that reads `new CacheManager(app).getUserInfo().getUserId()`. Two places use it. The first is `push`, which builds the JSON `params` extra handed to `XiaoMiMessageReceiver.onNotificationMessageArrived`. The second is `areasArePickedFromOneMasterOnly`, which saves the public lock list through `KeyCache.saveMyPublicLockList` under that id. `MallBase` and `StartBase` already extend `JobTest`, but each defines its own `user()`, `text` and click or row helpers. I am gathering those into `JobTest` so that every suite draws from one set.

For this file, the change is to switch the superclass to `JobTest` and drop `userId()` in favour of the shared user accessor, calling `user().getUserId()` in both places. One thing needs a check. The old lookup calls `getUserInfo()` with no argument, while the copies in `MallBase` and `StartBase` call `getUserInfo(app)`. I need to confirm the two overloads read the same cached user. Otherwise the pushed message's `userId` would stop matching the signed-in account, and the push path might quietly drop it. I also need to confirm that `JobTest` provides everything this class still leans on, such as `signIn`, `start` and `waitFor`, along with whatever else `UiHelpers` supplied. Anything else that still extends `UiHelpers` probably needs the same move before that class can go away.

The shared `click` now asserts that a listener took the click, where some of the old copies did not. If any step in `MessageTest` relies on an unchecked click, it has to use the non-asserting variant. The `@Before` that resets `DatabaseHelper.helper` stays as it is. The existing message, my-information and visitor tests are the check. Each should still pass unchanged, with pushed messages landing for the signed-in user. The address chooser should still list its four rows from the lock list saved under that user's id.